An FTP session that sits idle until its connection drops can't be reused. ensureClient only reconnects when no client object exists, so a disconnected session fails on the next operation. Listing names and the other operation also don't count as activity, so the session can look idle while in use. Sessions should reconnect transparently and record activity for every operation.

Right now ensureClient calls connect() only when client is null. Once a client has been created, a dropped connection leaves client non-null while connected is false, so later calls go straight to a dead client and fail. The fix is to also reconnect when !connected. A cancelled login is still logged and swallowed, and busy is set either way, so client can still be null afterwards and callers should keep that in mind. I prefer this to nulling client wherever a disconnect is noticed. Those paths are probably spread around, and checking the connected flag at the single entry point covers all of them.

Activity tracking has a similar gap. The name-listing method and the other operation around line 1900 never call updateActivity, so idle timing can drop a session that is in use. I'll wrap each in try/finally so updateActivity(System.currentTimeMillis()) runs whether listNames succeeds or throws. The rethrow in the existing catch is kept. Tests should cover two cases: a session marked disconnected triggers connect() on the next call, and the activity timestamp moves forward even when the listing throws.